AppUtils does not fit how the rest of the app calls it. Some callers write AppUtils.instance.x() or call logD and isInteger, which do not exist. isValidUri depends on an unclear helper from v1.e_2. I want AppUtils to serve all these callers and to validate URLs with the standard Android web-URL check.

Right now isValidUri passes the string to e_2.f and treats any non-null result as valid. Nothing else in the file needs the v1.e_2 import, and what that call accepts is unclear. I'd rather drop the dependency and match the whole string against Patterns.WEB_URL with matches(), not find(). A null input still gives false. I need to check that android.util.Patterns is imported. Some URLs the old helper accepted may now fail, so callers of isValidUri need a look.

Other code, including Java, reaches the object through an instance member, so I'm exposing `this` as a @JvmField. That is simpler than rewriting every caller. logD just forwards to logDebug. isInteger trims the input and uses toIntOrNull, so null, blank, non-numeric and out-of-Int-range values give false. Tests should cover these cases, plus a plain web URL, a URL with surrounding text, and null for isValidUri.